Several Robolectric test classes in the app each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was started next, idling the main looper, polling until a condition holds, and running an integer SQL query. Each class also closes and forgets the singleton databases in its own teardown, and the classes do not agree on which three databases they close. Tests written this way drift apart and can leave a database open for the next test. I want one shared set of helpers and one teardown path that every suite uses the same way.

Right now AccountsScreensTest defines its own private helpers: `next` asserts that something was started and checks its class, `text` reads a TextView, `idle` advances the main Looper through `shadowOf(Looper.getMainLooper()).idleFor`, `waitUntil` polls a BooleanSupplier in 50 ms steps and asserts "timed out", and `sleepMillis` wraps `Thread.sleep`. `intQuery` opens a cursor on `db()` itself. AccountsProfileGradesTest and AssessmentTest hold near-identical copies. AssessmentTest also carries `hasText` and `wasWritten`.

The teardowns are where this hurts. This class closes the unqualified `ProjectDatabase.INSTANCE`, then the piano_tiles_and_learn one, then the base_midi_library one. The other two suites close the unqualified one, then base_midi_library and base_library. So each suite closes a different set. Depending on test order, a singleton can survive into the next class still pointing at a closed or stale database. `PianoTest.resetDatabases` already knows the three names on disk (songs, MIDI, accounts), so the knowledge of "which databases exist" belongs there, not in each test.

I am splitting `resetDatabases` into two parts. The first is `forgetEarlierApplication`, which clears the lifecycle `AndroidViewModelFactory.sInstance`. The second is `closeDatabases`, which closes and nulls all three singletons. Each suite's `@After` then calls `PianoTest.closeDatabases()` instead of its hand-written list. I could instead fix each teardown to list the same three databases, but that just rebuilds the drift. The other option is to make every suite call `resetDatabases` in teardown. That would also delete files and reset the view-model factory, which is more than a teardown needs and belongs at setup. The small helpers (`idle`, `next`, `text`, `waitUntil`, `intQuery(SupportSQLiteDatabase, String)`, `showsText`) move to package-private statics on `PianoTest`, and the suites pull them in with static imports.

In this file, `intQuery` stays as a thin instance method delegating to `PianoTest.intQuery(db(), sql)`, so its call sites are unchanged. `stringQuery` has no shared twin, so it stays local. The single direct `sleepMillis(500)` call becomes `TilesPlayTest.sleep(500)`. I still need to check that it exists, is reachable from this package, and handles interruption the way the local helper did. `waitForNext` keeps a local array named `next` while a static method `next` is imported. That is legal Java, because variables and methods live in separate namespaces, but I will keep it in mind when reading it. The `Looper`, `Duration` and `BooleanSupplier` imports become unused here. I will check whether `TextView` and `assertNotNull` are still used elsewhere in the class before touching their imports.

The shared `waitUntil` must keep this class's semantics: check first, then idle 50 ms and sleep briefly, up to the limit, then assert. The avatar-URL and account-creation flows rely on background work finishing while the looper is advanced. A shared `next` should keep the same failure message format, so failures stay readable. Other suites that still have their own copies, including AssessmentTest's `wasWritten`, which now points at `TilesPlayTest`, need the same treatment. Otherwise a helper ends up defined twice with slightly different behaviour.

Because these are tests, what I should pin down is that behaviour is unchanged. All three suites should still pass, both on their own and run together in any order. A test that runs after another class should see freshly opened databases, not a closed or reused singleton. The check is that no "database closed" or stale-data failures appear when the suites are mixed in one run.